Two phone clients that each talk to a TV over the DLNA command channel interfere with each other. Connecting one replaces the socket for both. Disconnecting either one closes the channel the other is still using. Each connection should own its channel, so that one client's connect or disconnect leaves every other client working.

In RemoteConnect the socket field is static, so every instance shares one RemoteSocket. Connect overwrites it for all instances, and Disconnect on any instance closes it. RemoteSocket has the same design: its listener list is static and gets rebuilt inside connect, which drops listeners registered for the earlier socket. That is why Connect currently has to register m_tcltv_listener only after a good connect. Once the listener list is per instance and created up front, that ordering constraint and its comment no longer apply. I am making socket an instance field. Before creating a new RemoteSocket in Connect, I call Disconnect so a reconnect on the same instance does not leak the previous socket.

m_bReadFinish and m_ReadData are written by the receive thread and polled by postAction, so both become volatile. A test should start two RemoteConnects against one server and disconnect the first. It should then check that the second can still send a key action, and that a UTF-8 response round-trips correctly.